Every formula fragment builds its PDF export by calling FormulaHelper.createDocument, so document assembly is tied to the formula helper class. The PDF-with-legend building belongs with the other PDF utilities. All fragments, including the resistor-sum screen, should use that shared entry point, with output unchanged.

Today the resistor-sum fragment collects its series and parallel expression views into a layout and returns FormulaHelper.createDocument(builder, layout.elements, 0, builder). Its only reason to import helper.FormulaHelper is that one call. The same pattern repeats across many formula fragments, with a margin argument of 0, 30 or 40 depending on the screen. I am moving document assembly to PdfUtils.buildWithLegend in the pdfutils package. I am not adding a forwarding wrapper inside FormulaHelper, because I want PDF logic in one place. The argument order and the margin each caller passes stay exactly as they are.

In this file nothing else uses FormulaHelper, so I swap the import. Fragments that still call other FormulaHelper members keep both imports. I still need to check that buildWithLegend matches createDocument's behaviour, especially how it handles the margin and the order of elements. A test should generate the resistor-sum PDF before and after and confirm the page content and element order are the same.